The suspend lambdas in package o fetch the coroutine suspension marker through DraggableAnchorsElement.COROUTINE_SUSPENDED. That ties coroutine plumbing to an unrelated UI element class. They should use the standard Kotlin intrinsics marker directly, so they depend on the real coroutine API and not on an unrelated holder.

In MenuVolumeSuspendLambda.invokeSuspend, the first meaningful step reads DraggableAnchorsElement.COROUTINE_SUSPENDED into a local `element`. Then ResultChecks.setVisibility(result) runs and the body continues. The marker has nothing to do with draggable anchors. Routing it through that class couples every suspend body in the package to DraggableAnchorsElement and hides where the value really comes from. The standard source is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I will import that and reference it unqualified. I will not add a local alias or a package-level constant, because each would just be another indirection.

The same pattern appears across the sibling continuations: MenuItemsSuspend, MenuIconSuspend, MenuTitleSuspend, the Monitoring*Continuation classes, NodeStateSuspendLambda*, DragStartContinuation, and the Pager lambdas. They all need the same import and reference swap. Where the read is a bare statement, as in the Pager lambdas, it stays a bare statement. Once nothing else reads DraggableAnchorsElement.COROUTINE_SUSPENDED, that member probably becomes removable, but that still needs a look. Behaviour should stay identical, so a compile plus the existing tests that invoke these lambdas and check their results should be enough.